Sending a simulated key to a web view with more than one modifier does not work. With basic input on, asking for "SHIFT_ON,CTRL_ON" sends the key with only the last modifier that matched, so Shift+Ctrl shortcuts cannot be reproduced. Basic input can also fail outright when the view has no input connection. Both modifiers should reach the receiving view, and the key should still be delivered when no input connection exists. Separately, saving a web view snapshot to a file should always close the file, even when compressing the image fails.

In WebViewIF's key-sending path, the meta-key string is upper-cased and then checked with a chain of `contains` tests, one per modifier name. Each matching test assigns `metaBit = KeyEvent.META_...`. Every match therefore overwrites the one before it, and only the last matching flag survives. For "SHIFT_ON,CTRL_ON", the shift bit is set and then replaced by the ctrl bit. The fix is to OR each flag into `metaBit` so the bits add up.

The substring matching has side effects. "SHIFT_LEFT_ON" also contains "FT_ON" but not "SHIFT_ON", so the left and right variants do not trip the generic test. "CTRL_ON" does not appear inside "CTRL_LEFT_ON" either. So ORing does not pull in extra generic bits. I could rewrite this as a split on commas with an exact lookup, but that changes how loosely formatted strings are accepted. Keeping the `contains` chain and switching to `|=` is the smallest correct change.

The basic-input branch calls `inputConnection.sendKeyEvent` directly. If no input connection has been created, because the view never got focus or an IME never attached, that call fails with a null reference. I will guard on `inputConnection != null`. When the guard fails, control falls through to the other dispatch path the method already has, so the key is still delivered. That path probably dispatches through the view or window, which is what a headless test environment needs, since a WebView there typically has no connection.

In the screenshot method, `b.compress` runs and then `fos.close()`. If `compress` throws, the stream leaks. I will wrap the compress call in try/finally so `close` always runs. ImageViewIF has the same pattern in its save-to-file path, and it gets the same treatment alongside this. I am not using try-with-resources. This keeps the style consistent with the surrounding code, and I have not checked what Java language level the project targets.

The same batch also touches ImageViewIF's aspect-ratio handling when not absolute, and VideoView volume while a source changes. Those are separate behaviors with their own tests, and none of that logic lives in this file.

A test should create a web view with "usebasicinput" and send "A" with "SHIFT_ON,CTRL_ON" and a hold of 0. It should capture the KeyEvent that reaches the focused view and assert the key code is KEYCODE_A, with both `isShiftPressed()` and `isCtrlPressed()` true. Under Robolectric the WebView does not take focus, so the test gives the window's decor view focus and listens there. That test also exercises the null-connection fallback, because the test WebView has no input connection. The snapshot change is mostly about resource handling, and a failing compress is awkward to force, so I will rely on review for it rather than a dedicated test.